The URI path builder used by the content handlers has opaque member names. The segment list is `m`, and the append operations are `m0()`, `i0(...)`, `z0(...)` and `k1()`. Anyone reading a registration such as the permissioned account/deal/lead routes or the single-item route has to look up what each call does before they know which URI is being matched. I want the path builder's field and methods to have names that say what they do: append an id segment, an entity segment, a literal segment, a wildcard. Every handler that builds match patterns should use those names, so the registrations read clearly and are easier to review and maintain.

In this handler, each route is registered the same way. I get a `UriPath` from `pathFor(...)`, join its segment list with "/" using `Joiner`, and call `uriMatcher.addURI` with a code taken from `handlers.size()`. Then I put a `Route` into `handlers` under that same code. The table routes for `Account2`, `Deal` and `Lead2` read the segment list through a field called `m`. `registerModelUris` calls `m0()` on the table path before joining it, which extends the path with a trailing id segment for the single-item route. Nothing in those names tells a reader that. The other handlers use the same builder with `i0(Deal.class)`, `z0("active")` and `k1()`, and their comments have to explain what each call produces.

The fix is a rename on the builder class. The segment field becomes `segments`, `m0` becomes `appendIdSegment`, `i0` becomes `appendEntity`, `z0` becomes `appendSegment`, and `k1` becomes `appendWildcardSegment`. In this file that means four reads of `segments` and one `appendIdSegment()` call. I am deliberately not reworking the repeated join-then-`addURI`-then-`put` block into a call to `register(...)`. Other handlers already use `register`, so the code suggests it, but these routes pass `null` slots and their own change-URI arrays directly, and folding them in could change behaviour or match codes. A pure rename keeps the behaviour exactly as it is. Codes stay assigned in the same order, so the item URIs still receive codes after the three table URIs, as the existing comment says.

Every other call site has to change together, because the old names will no longer compile. That includes the deals handler, the emails registrar, the tasks handler and probably more. I still need to search the whole project for remaining uses of `.m`, `m0()`, `i0(`, `z0(` and `k1()` on `UriPath`. `m` is a short name that also appears on unrelated objects, so I have to check each hit's receiver type rather than replace text blindly. I also need to confirm that `BaseTableHandler.register` and any other code inside the builder class reach the field under its new name. The `(ArrayList)` cast stays, so the field's declared type should not change.

A test should pin the match patterns and codes, not the names. For a handler instance, match representative URIs such as the account table, a deal by id and an account's active deals, and assert they resolve to the same codes and routes as before the rename. A small unit test on the builder should also check that `appendIdSegment`, `appendEntity`, `appendSegment` and `appendWildcardSegment` each add the expected segment in order.